Callers of the RequestHelper request builders don't agree on the parameter map's type. Some use a raw Map and others use Map<String, String>, so values that aren't strings either don't fit or lose their type checking. The test screen's upgrade check also hands the raw response string to the upgrade manager. Every call site, including the test screen, should take the parameter maps with one consistent key/value typing. The upgrade path should pass a parsed update description rather than text. The goal is that the code compiles cleanly against the updated helper and upgrade manager, without unchecked warnings.

Right now TestViewModel builds nearly every request with a raw Map from a RequestHelper call, for example getProductSearch, getSupplierFactoryTour, execSSOLLogin, postAddUserItem and postAppUpgrade. It then passes that map straight to BuyCoreApi or LoginApi. Other view models declare the same results as Map<String, String>, among them ProductDetailViewModel, FavoriteProductsViewModel, CommonFollowingSupplierViewModel and FactoryTourDetailViewModel. ACViewModel and AppUpdateViewModel use raw Map. So one helper is consumed under two different views of its type.

The cause is that the request parameters aren't all strings. getSupplierFactoryTour takes an int urlId, postGetUserItem takes an int page, and getSearchPopulateKeywords takes a boolean. A String-valued map can't honestly hold those values. The helper is probably being moved to return Map<String, Object>, which makes the Map<String, String> declarations stop compiling. The raw ones keep compiling but hide the mismatch behind unchecked conversions. The fix I want is to declare every caller's local as Map<String, Object>, matching what the helper hands back. I'd rather not cast at each site or keep the raw type, because both throw away the checking the typed signature is meant to give. I'll still confirm that the API methods these maps are passed to accept the same type.

The second part is the upgrade flow in postAppUpgrade. Today the response string goes to AppUpgradeManager.getInstance().addTask(result). The manager now looks like a singleton reached through INSTANCE, probably a Kotlin object, and addTask appears to want a CheckUpdateEntity rather than raw text. Parsing belongs at the call site, next to the existing CommonUtil.isVersionNeedUpgrade(result) check. The screen already parses JSON with JSON.parseObject elsewhere, for example for LoginResp in execSSOLLogin. So I parse with JSON.parseObject(result, CheckUpdateEntity.class), import the entity, and call INSTANCE.addTask with it. The branch logic stays the same: the "开始更新..." toast and the queued task happen only when an upgrade is needed, and otherwise the "already latest" toast shows. AppUpdateViewModel only forwards the string to LiveData, so its call site just needs the typed map. Whoever consumes mUpdateLiveData and enqueues the task will need to parse the same way; I still need to look at that.

Edge cases. If the response passes the version check but doesn't deserialize cleanly into CheckUpdateEntity, parseObject may throw inside the subscriber, or it may yield a partly empty entity. Either way the outcome differs from before, when the raw string was passed along untouched. I need to check what AppUpgradeManager does with missing fields. The null argument to getNewProductByVertical and the empty-string ID slots in postAddUserItem and postDelUserItem are unaffected. The comments about which ID slot is filled per UserItemEnum stay accurate.

Other places need checking too. Every remaining RequestHelper caller in files I haven't touched yet has to be switched, or the build breaks wherever Map<String, String> remains. Any other getInstance() use of AppUpgradeManager has to move to INSTANCE as well.

For tests, a test should pin down the upgrade path. With a response that isVersionNeedUpgrade accepts, AppUpgradeManager should receive a CheckUpdateEntity carrying the response's fields. With one it rejects, nothing should be queued. A compile-level check should confirm that the non-string values, such as urlId, the page number and the boolean flag, survive in the map with their types and reach the API unchanged.